The shared settings holder in SpUtils uses letter-suffixed names such as intSettingD, intSettingF, intSettingK and intSettingL. Nothing in those names says what each field holds, so callers in the game screen and settings fragments are hard to read and easy to mix up. Give these fields names that say what they mean, and keep behaviour exactly the same.

In the screen settings fragment, SpUtils.intSettingD holds the display mode. It is 0 for original ratio, 1 for center extend and 2 for fullscreen extend. Its value picks the checked child of the display_mode_set RadioGroup, it is saved under "screen_model_" plus gameKey, and it is passed to listener.onKeyUp. intSettingF is the control mode, and the operate fragment and the game activity branch on 0, 1 and 2. intSettingL is compared with idleCounter as the idle limit. intSettingK picks which virtual presets are shown. I will rename these to screenMode, controlMode, idleLimitMinutes and switchOp. The names follow from how each field is used, and renaming is safer than reaching for a new abstraction.

This is a pure rename. The stored keys, the numeric values and the branch logic stay as they are, and so do the comments, apart from the field names in them. The one constraint still stands: screenMode must stay in 0–2, or getChildAt returns null. Every reference has to change together. That covers the game activity, both settings fragments and any other callers, which I still need to search for, because a missed reference will not compile. The test is that the project builds and the saved per-game settings load exactly as they did before.